The callback and language-config types, which callers reach today as members nested inside ApiaryUtil and TasksStoreInterface, are becoming standalone types: ApiaryUtil$ApiaryCallback, TasksStoreInterface$LanguageConfig and TasksStoreInterface$TasksCallback. Code that still uses the nested forms, such as ApiaryUtil.ApiaryCallback or TasksStoreInterface.LanguageConfig, will stop compiling. Every caller needs to use the standalone names instead. That covers the task syncer, the controller, the apiary task and factory, the badge fragment and its callback, and the task views. Sync, feedback submission, badge loading and store inserts must behave exactly as they do now.

Right now the syncer imports ApiaryUtil.ApiaryCallback and builds its task-list callback as an anonymous ApiaryCallback. It refers to TasksStoreInterface.LanguageConfig by its qualified nested name in three places: the local in sync, the parameter of makeApiaryCall, and the return type of getLanguageConfig. It builds an anonymous TasksStoreInterface.TasksCallback for insertTasks. All of these assume the types are members of their outer types. Once they are declared on their own, those forms no longer resolve. The only fix is to spell each one with its standalone name.

I will do a plain rename at each use site and leave the logic alone. I considered importing the new names and keeping short simple names, the way BoondController currently imports LanguageConfig. That still means touching every reference, and since the dollar-sign names are unusual, writing them out in full makes it clear at each use which type is meant. I am keeping the import of ApiaryUtil in the syncer because the class probably still uses it elsewhere. BadgesCallback is different: it only needed ApiaryUtil to reach the callback, so its import can change outright. The syncer reaches TasksStoreInterface without a visible import, so it is probably in the same package. The new LanguageConfig and TasksCallback names should then resolve without an import, but I still need to confirm that.

The anonymous classes keep their bodies. The TasksCallback still has to override onSuccess and whatever else the standalone interface declares, and the apiary callback still overrides onResult taking an ExceptionOr. I need to check that the standalone declarations keep those exact signatures and keep the static create factory on LanguageConfig that the controller calls. A dollar sign is legal in a Java identifier, but the form is odd. Anything that looks types up by name, such as reflection, serialization or ProGuard rules, still needs a check.

Beyond the compile, tests should confirm that sync still loops while shouldCache is true and stores results through storeTasksAndNotify. They should also confirm that insertTasks still reports through onSuccess, that BadgesCallback still receives results, and that TransformingApiaryCallback still transforms results before passing them to its wrapped callback.